Building port mappings for Python nodes casts the node's data class to a raw Class before constructing a NamePort. This raw cast causes unchecked or rawtypes compiler warnings and hides type checking. The port-building code should compile cleanly, with the same behavior.

There are two places in PythonNodeManager that fetch a Class<?> from xmlGeometry.getDataClass(nodeId) and pass it to new NamePort(...), one for connector 1 and one for connector 3. Both cast it to a raw Class first. That raw cast probably comes from an older NamePort constructor signature. If NamePort now accepts a Class<?> (or a compatible generic parameter), the cast does nothing except produce rawtypes/unchecked warnings and suppress generic checking.

The fix is to pass dataClass directly in both spots. I still need to confirm the NamePort constructor actually accepts Class<?>, because if it is declared with a bounded type parameter the code will not compile without the cast. At runtime the same object reaches the constructor, so the port XML added via port.toXMLElement() should not change. A test only needs to confirm that this code compiles and that the generated port-mapping XML for both connectors is the same as before.